Key press sounds on the keyboard ignore the skin and the keypress volume setting. A skin saved in the skin editor with a chosen sound plays that sound in the editor's preview, but the real keyboard does not use it once the skin is applied. When the theme has no sound of its own, as with the default theme, the key click should still honour the user's keypress volume from settings. The wanted result: the keyboard plays the theme's sound, or the system key click when there is none, at the volume the user set.

The keyboard's sound today does not follow the saved skin: the editor's preview plays the chosen sound through its own SoundPool, but the IME does not. I plan to give LatinIME a small helper, held in a field named mKeypressSound. It owns a single-stream SoundPool on STREAM_SYSTEM and the AudioManager. When the keyboard comes up it loads the theme's sound file, reloading only when the file differs and unloading the previous one. On each press it reads mKeypressSound­Volume from Settings.getInstance().getCurrent(). If a file is loaded it plays it through the pool at that volume on both channels. Otherwise it asks the AudioManager for FX_KEY_CLICK at that volume.

Reading the volume at play time matters. The user can change PREF_KEYPRESS_SOUND_VOLUME while the keyboard is up, and the press should use the current value. The null case needs care: switching from a sound theme back to one without a sound must drop the loaded file, so that the next press falls back to the key click. The pool also has to be released when the IME goes away. Other skin pieces, the press effect and the suggestion strip's background and tint, move to the real keyboard along with the sound. Those belong to other files.

In this test class I want to pin down the default-theme path. The test applies the default theme, restarts the input view and commits a keypress volume of 0.3. It then presses 'a' and checks that the AudioManager was asked for FX_KEY_CLICK at exactly 0.3. Robolectric's ShadowAudioManager does not record the effect volume, so I write a small shadow subclass. It implements playSoundEffect(int, float) and keeps the volume only for FX_KEY_CLICK, and it is enabled through @Config on that single test. The theme-sound path is checked in the sounds fragment's test. That test looks at the pool's path playbacks and their left volume.